Several hand-kept Moshi JSON adapters, including APIRightsJsonAdapter, have very long single lines. These come from the JsonReader.Options declarations, the parameterized list adapter setup, the required-field null checks in fromJson, and the NullPointerException message in toJson. They likely trip the project's line-length limit and are awkward to read and review in side-by-side diffs. The goal is to wrap these statements so each line stays within the limit. Parsing and writing behaviour, field order and error messages must stay exactly as they are now.

APIRightsJsonAdapter declares its options with one long call listing "signature", "authorized", "parutions", "deviceError" and "accountError". It builds the parutions adapter with Types.newParameterizedType on a single line. In fromJson, the authorized branch chains booleanAdapter.fromJson(reader) with an elvis throw of Util.unexpectedNull. When the object is built, authorized falls back to Util.missingProperty, also on one line. toJson throws a NullPointerException whose message sits inline. Each of these runs past a sensible width. The sibling adapters for APITitleTag, APIReceiptsBody, APIParutionCatalogElisa and APILastIssue follow the same pattern.

I only want line breaks. The options list keeps its order, because the comment above it says selectName's indices follow that order and the numbered when-branches depend on it. Reordering or splitting those names would break the mapping. So I open the parentheses and put the names on a continuation line in the same sequence. For the elvis throws I break before `?:`. That keeps the `when` arm as a single expression, since Kotlin continues a line that starts with `?:`, and the throw still applies only to a null result. The Types.newParameterizedType call goes on its own line, and emptySet() and "parutions" share the next one. I keep the NullPointerException string whole so that searches for the message still hit and the text does not change.

I could have suppressed the length check or changed the formatter settings. But the other adapters are being wrapped the same way by hand, and one consistent style is easier to live with. Extracting helper functions would go beyond a formatting change.

Other files are getting the same treatment, and I should probably check any remaining adapters for lines that are still too long. No test logic changes. The existing round-trip tests for APIRights, if there are any, should still pass. It would help to pin down three things: missing "authorized" still raises the missingProperty error, an explicit null still raises unexpectedNull, and the toJson null message is the same text as before.